The view-binding class for the leave application screen relies on helpers and a click listener with opaque single-letter names (u1.b, u1.c, methods like c.b and c.c). That makes it hard to read, and it diverges from the other binding classes, which are moving onto ButterKnife's own internal utilities. The binding should use the standard ButterKnife lookup, cast and debounced click support. Behaviour must not change: the same views are bound to the same fields, and the submit and back clicks reach submitLeave and backBtnPressed.

Right now LeaveApplyActivity_ViewBinding looks up recyclerView and leaveApplyHeader through c.c. It fetches submit_button and back_icon through c.b and casts the submit view with c.a. Both clicks go to anonymous subclasses of u1.b that override a method also named b. The names tell a reader nothing. The sibling bindings such as AddSourceLinkActivity_ViewBinding, UserPollsActivity_ViewBinding and VerifiedPerformanceReportActivity_ViewBinding are all moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file should match them.

The mapping follows the argument shapes. The class-taking lookup from source, c.c, becomes Utils.findRequiredViewAsType. The plain lookup, c.b, becomes Utils.findRequiredView. The cast of an already-found view, c.a, becomes Utils.castView. The listener subclass becomes DebouncingOnClickListener, with doClick overridden in place of b. I am inferring that u1.b debounces in the same way from how it is used, so it probably needs a quick check. I keep the description strings, the resource ids and the order of binding unchanged. I also leave the assignments of viewSubmitButton and viewBackIcon as they are, because unbind presumably clears their listeners through those references and nothing there needs to change. The Utils and DebouncingOnClickListener imports replace the two u1 imports. Whether u1 can go away entirely depends on the other files still being converted, so it stays until every binding has moved.

A test should inflate the layout and bind it. It should check that recyclerView, submitButton and leaveApplyHeader are not null, and that clicking submit_button calls submitLeave and clicking back_icon calls backBtnPressed. It should also check that when a required id is missing from the layout, binding fails instead of leaving a field null.